The device colour dropdown on the order creation screen always reads exactly three names from the colour list. If fewer than three colours come back, it fails, and if more come back, the extras are silently dropped. The dropdown should list every colour that is available.

Right now the click handler on dropdownButton allocates colorArr as a fixed String[3]. When dbCreateOrderIndex.getColorList() is non-empty, it loops i from 0 to 3 and calls get(i). A list of one or two entries throws an index error, and a list of four or more loses everything past the third. The existing comment admits that assumption. The else branch fills the list with three default colours, the third being 霸天黑, so for that path three really is correct.

I'm declaring colorArr final but not initialising it, and assigning it in each branch. In the non-empty branch it gets the list's size and the loop runs to colorArr.length. In the fallback it gets new String[3] after the defaults are added. Sizing it from the list in both branches would also work. Keeping the literal 3 there matches the three hard-coded defaults, since getColorList() is always empty on entry to that branch.

The compiler has to accept definite assignment in both branches before the anonymous class or the later code reads colorArr. Tests should cover lists of one, three and five colours and check that the dropdown shows exactly those names in order. They should also check that an empty list still yields the three defaults.